The TLS socket adapter factory relies on a helper in the app's listener package just to compare a class name with a string. That ties the TLS provider code to unrelated app code for a trivial check. The factory should depend only on the standard library for this, with the same matching behaviour.

Right now `ConscryptSocketAdapterFactory` walks up the socket's class hierarchy. At each level it compares `getSimpleName()` against "OpenSSLSocketImpl" using `Util.areEqual` from `app.listener`. That import is the only reason this provider class knows about the listener package. `java.util.Objects.equals` performs a null-tolerant equality check. `areEqual` probably does the same, though its body is worth one look before swapping. Since `getSimpleName()` never returns null and the literal is non-null, plain `equals` would also work. I prefer `Objects.equals` because it keeps the call shape and carries no null assumptions. The imports get reordered, with `java.util` before `javax.net.ssl`.

The same cleanup is happening elsewhere, for example in `StartStopObserver`. Other callers of `Util` still need checking to see whether the helper can go entirely. A test should confirm that the walk still stops at a class named `OpenSSLSocketImpl` and climbs past subclasses with other names.